Tidy up the splash screen activity. When the logo layout is applied, it hides the app name and separator and shows the loading spinner using casts that serve no purpose, and it pulls in an import that only those casts use. The file should read cleaner and give no lint warnings, with no change in behaviour.

In SplashScreenActivity, the block that sizes logoContainer hides app_name and separator and shows loadingSpinner. Each lookup result is first cast to TextView, View or ProgressBar. The only call made afterwards is setVisibility, and that is defined on View, which findViewById already returns. So the casts do nothing except add noise and a runtime check. The ProgressBar cast is the only reason the ProgressBar import exists, so that import goes too. TextView is still imported, and it is probably used elsewhere in the file, so it stays.

I could keep typed references in case later code needs ProgressBar methods. Nothing here needs them, though, so I'm calling setVisibility straight on the result. One small side effect is that a layout change to a different widget type would no longer throw ClassCastException. Since no casts were needed, no test has to change. A quick launch showing the spinner visible and the name and separator gone is enough of a check.